The VIP invite-code dialog does not work against the current API service and RxJava. It still calls the old service method names for three things: saving the mini-program scene, fetching the mini-program code image, and fetching the share H5 URL. Its local QR-code chain uses short names like o, c, a, b and Schedulers.b() where the standard Observable operators and schedulers belong. Both should match the renamed service interface and the standard RxJava API, as the other share screens do, so that the dialog builds and behaves as before.

Today VipCodeDialog does two jobs. When no cached code file exists, it asks the service for a share scene, then uses that scene with page "pages/home" to get a code image as a ResponseBody. Separately, fetchShareUrl asks for the H5 URL of type 1 and builds a QR bitmap from the resulting share URL. The service calls use getShareScene, getQrCodeImage and getShareUrl. The QR chain calls .o, .c(Schedulers.b()), .a(...) and .b(...). Those operator names are unclear and are not the RxJava API used elsewhere. RxSchedulers.applySchedulers, ShareCodeDialog and FindShareActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. The service interface is moving to saveMiniProgramScene, getMiniProgramCode and getH5UrlByType. With both renames in place, this file will no longer compile as it stands.

The fix is to rename, not to rework. The three service calls map one-to-one onto the new names. The arguments stay the same: the same map for the scene and code calls, and 1 for the URL type. In the QR chain, o becomes flatMap, c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. I could have put the scheduler pair through compose(RxSchedulers.applySchedulers()), as the network calls do. I'll keep the explicit chain instead, to match how ShareCodeDialog and FindShareActivity handle their QR encoding. The error lambda keeps its "邀请码显示失败" toast, and the disposable is still assigned.

This file's imports probably need a look, so that Schedulers and AndroidSchedulers resolve to io.reactivex.schedulers and io.reactivex.android.schedulers. A test should pin down three things. fetchShareUrl requests type 1. QR encoding runs off the main thread and the bitmap is delivered on it. The scene → code flow still passes the scene value into the second request with page "pages/home".